In the tracking jobs tests, getting from a TrackingService.TrackingBinder back to the TrackingService that owns it is written out by hand more than once, each time as the same reflective lookup of the binder's enclosing instance. One copy even returns an untyped value. This duplication is noisy and easy to get wrong. The lookup should live in one typed place that every test reuses.

Two tests in TrackingJobsTest need the service behind a binder. aStoppedRecordingIsNotRestoredAsPausedAtTheNextStart reads the binder's "this$0" field and casts it to TrackingService so it can call onDestroy. recordTrack_theFirstFixBeepsWithTheFixSound reads the same field with no cast and then digs the soundPool field out of the result. The binder is an inner class, so "this$0" is the reference to the outer instance it belongs to. Repeating that incantation hides intent, and the uncast copy throws away the type. I'll add one private helper, serviceOf(binder), that returns a TrackingService, and point both call sites at it. A short doc comment on it will explain why the reflection works.

I'm keeping it a plain private function rather than an extension, and rather than adding a public accessor to TrackingService, so production code stays untouched. The sound test still calls service.javaClass on the result, and that gives the same runtime class whether or not the value is typed, so its soundPool lookup behaves as before. Nothing outside this test class changes. No new test is needed, because the existing tests already cover the helper: if the field name ever differs, they fail at the lookup.